When user info is updated, the record is persisted through AppSession rather than the shared key-value store that the rest of the user-info flow probably reads. That risks stale or inconsistent user data. Updated info should be saved to BBaseKV before observers are notified.

Right now `updateUserInfo` saves the incoming `UserInfo` via `AppSession.saveUserInfo`. It then posts it to `PersonalME.get().observeUserInfo()`, and finally calls `onUserAccountChanged` if `isUserAccountChanged()` is true. The store choice looks wrong. If readers of user info pull from `BBaseKV`, which I still need to confirm across the project, anything saved through `AppSession` never reaches them. I'll switch the save to `BBaseKV.saveUserInfo` and swap the import. The order stays the same: save first, then notify. That way observers reacting to the post already see the persisted value, which the existing comment requires.

I need to check that `BBaseKV.saveUserInfo` exists with a matching signature. I should also check that no remaining caller here still needs `AppSession`. The account-changed branch is left as is. A test should verify that after `updateUserInfo` the stored user info in `BBaseKV` matches the input before any observer callback runs, and that the account-changed path still fires.